The interface that backs `ContentAdapter`, position-indexed read access to items, is called `ItemSource2`. The trailing "2" says nothing about what it is and reads like a leftover. It should get a clear name that says it is an adapter's content. Every implementer and call site should use the new name.

Today `ContentAdapter` takes a factory of type `(ListUpdateCallback) -> ItemSource2<T>` and holds the result as its `content`. `LiveListAdapter` implements `ItemSource2<T>`. The companion extension `createAdapterFactory` is defined on `ItemSource2.Companion`, and callers such as the expandable table, the column table and the chatbot messages view holder reach it through `ItemSource2.createAdapterFactory`. The type's doc already calls it "used as an adapter's backing content", so `ContentSource` fits that role and pairs with `ContentAdapter`.

This is a pure rename with no behaviour change. I could add a typealias to keep the old name working, but that would keep the meaningless name alive, so I'm renaming outright. The interface file moves to match. Every reference has to switch: the interface declaration, `LiveListAdapter`'s supertype, `ContentAdapter`'s parameter and field types, the extension's receiver and return type, and each `import unnamed.ItemSource2` plus the call sites in these table builders. I still need to search for any other users before finishing. The existing tests just need to compile against the new name.